When choosing a different conto for a row in the transfer dialog, a failed database save still leaves the row and the dialog's selection pointing at the new conto. On failure, both should go back to what they were, so the in-memory state matches the database.

Today the click listener assigns the tapped tag to contoSelected and calls vr.setnConto with the tag's id, all before it calls dbHandler.updateContoMovimentoRisto(vr). When the write returns false, it only shows the generic error message. The dialog stays open, but the in-memory row and the selection now claim a conto the database never stored. Anything that reads vr or contoSelected afterwards will see the wrong value.

I'm keeping the order of "mutate, then write", since the update method takes the row object itself and reads the new conto from it. On failure I undo both changes: I save the previous contoSelected in a local before overwriting it, and I put the row back to thisConto, which is probably the conto the row had when the dialog opened. It's worth checking that thisConto really is that original id. A test should force the update to return false and assert that vr's conto and contoSelected are unchanged. On success, the dialog should still dismiss with the new conto set.